The billing connect job does not run the same startup connection routine that the rest of the billing code now relies on. Its timeout failures also go to a separate logger instead of the reporter the other billing paths use. Connecting and its failure reporting should match.

Today the job returns false at once when no network is available. Otherwise it launches an EventDispatcher block on MainScope and joins it under a 30000 ms withTimeout. On timeout it cancels the job, wraps the cause in a TimeoutException, and passes it to AppLogger.logError. The connect loop for kind 7 lives in StartupCoroutine, which now reads BillingManager.billingClient and BillingManager.connected. So the job should start StartupCoroutine(2, null, 7) instead. The acknowledge path and BillingManager already report through HeartInfoReporter.reportError, so the timeout should go there too.

I'll start the coroutine through CoroutineUtils.launch with MainScope, null context and start arguments, and a trailing 3. What that 3 means is unclear to me; I read it as probably a defaults mask, so I need to check that it gives the default context and start mode. Once that call replaces the direct one, the kotlinx launch import is no longer used. The network check, the timeout value and the cancel-before-report order stay the same. A test should check three things: with no network the job returns false without launching; a connect that completes returns normally; a hung connect is cancelled after the timeout and yields false with one HeartInfoReporter report.